When a bar chart is printed with margins, the description text under the bars does not move with the rest of the chart. It is drawn as if no margin had been set, so the printed page looks misaligned. Separately, when the highest value cannot fit inside a bar at any font size, shrinking the bar-number font never stops and the paint hangs. Printed charts should be offset consistently, later on-screen paints should still use the default origin, and drawing should always finish.

Today `setPrintMargins` adds truncated margins to `xStart` and `yStart`, and `makeChart` resets them to `nonPrintXStart`/`nonPrintYStart` as its last step. The method that calls `makeChart`, probably `paint`, then draws `incDesc` using `yStart`. By that point the offset is already gone, so the description line is placed at the non-print position while the bars carry the margin. The reset belongs after the last drawing that depends on the offsets. I am moving it to the end of that method and changing the class comment and the `setPrintMargins` comment to say "end of paint". I need to check that this method has no early return before the new reset, because that would leave margins in place for the next screen paint. The pie chart canvas has the same issue, resetting after each chart instead of once per paint, so I am fixing it the same way, including its empty-chart early return.

The font loop starts by decrementing `size`, so the largest font tried is 23. It has no lower bound, so if the highest value never fits it keeps going to zero and below. I am bounding it with `while (size > 1)`, so the smallest font tried is 1 and the loop always ends, even if the text still overflows.

Tests should check that, after `setPrintMargins`, the footnote moves by the same offset as the bars. Repeated margin calls should add up until a single paint clears them, and the next unmargined paint should start at the default origin. A very large value with narrow bars should still finish painting.